In RunPayViewModel, the original-return run records are exposed as `getCategoryRecords()` and paged through `getRecordCategory()`. Both names suggest a category filter, but the value is a page number passed to `fetchRunOriginalRecords`. Rename them so callers and tests can tell what these hold.

In RunPayViewModel, `recordCategory` is a `MutableLiveData<Int>`. The KDoc already says it follows the same pattern as `recordPage`. `categoryRecords` switch-maps on it and calls `runPayRepository.fetchRunOriginalRecords(integer)`. RunOriginalRecordFragment reads the value as `recordPageNum` and increments it for load-more. The value is plainly a page index, and the "category" wording misleads anyone reading the fragment or the test. I will rename the backing fields and accessors to `originalRecordPage`/`getOriginalRecordPage()` and `originalRecords`/`getOriginalRecords()`. That pairs them with the existing `recordPage`/`getRecords()`.

This is a pure rename: types and switch-map behaviour stay the same. Every caller has to follow. That means the fragment's `checkStatusView` and `updatePageNum`, and BusinessLayerTest, which observes the list, sets the page to 1 and asserts `dataStatus` of 1. Any other call sites probably need a search. The test should keep pinning that setting the original page to 1 yields the single original record.